The ODP form caches its field setters, port-selection callbacks and sorting helpers in composer slots. It reads them back with the composer's remembered-value call but writes them with a different, lower-level slot write. That write is not the one meant to pair with the remembered-value read, so these cached callbacks may not be handled the way a normal remember would handle them. The same mismatch exists across other screens. Every cached value in this form should be stored through the API that matches the read, so caching behaves like an ordinary remember and stays consistent with the rest of the UI code.

Each cached value in OdpFormContent follows the same sequence. It reads composer.rememberedValue() and compares the result to Composer.Companion.getEmpty(), or for the port chips it checks a `changed` flag as well. It then builds the object and writes it back with composer.updateValue. The objects are the WebhookCopyLambda setters for name, code, port count, selected port and feeder; the PortSelectLambda per port size; the two DispatchFunction instances passed into FiberNetworkForms.sortByDistance; and the OdcIdSetter for the ODC picker. The read side is the remember API. The write side is a raw slot update.

I think the mismatch is the problem. updateRememberedValue is the counterpart of rememberedValue. It is the call the remember machinery goes through, so it probably also does the bookkeeping a remembered value gets, such as noticing remember-observer objects. updateValue is probably just the underlying slot write, and likely not something callers outside the runtime are expected to use. The callbacks here are probably plain function objects, so behaviour may look the same today. Relying on the internal call is still fragile, and it does not say what the code means.

I could restructure each site into a shared helper, or rewrite these pieces in the idiomatic remember form. This class is a hand-written Function3 that drives the composer directly, though, and the slot order is significant. The surrounding comments stress that groups and node writes must keep their order. So the least risky fix is to keep every read, comparison and construction exactly as it is and change only the write call. Slot consumption stays identical, because each read is still followed by at most one write to that slot.

A few cases need care. The codeSetter and portCountSetter reads come back to back, and each one occupies its own slot, so both writes have to stay inside their own `if`. The portSelect write is keyed on `changed || empty`. It must still rebuild the PortSelectLambda when the size or selection input changes, not only on first composition. The two DispatchFunction slots feed sortByDistance right away, so they have to be written before that call, and they are. None of this logic changes. Only the method that stores the value does.

The same pattern appears in ServerInfoContent, BillingCardContent, ComposableFormFields and ScreenContentLambda. Those get the identical swap, and ScreenContentLambda also switches its compound-key slot to ComposeUiNode.Companion.getSetCompositeKeyHash(). I should search the whole project for any remaining composer.updateValue calls made right after a rememberedValue read, so nothing mixes the two styles. I also need to check that no caller depends on updateValue's exact semantics for something that is not a remembered value.

A test should render the ODP form and check several things. Typing into the name, code and port fields updates the matching state holders. Tapping a port chip sets selectedPort to that size. Choosing a feeder or ODC writes feederId and odcId. The callback instances should stay the same across a recomposition that changes nothing, and the port chip callback should be rebuilt when its inputs change. The ODC list order should keep following the parsed code and port count.